The partners SDK helper takes parameters named `isUE` and `isPixelArtPremium`, but they actually carry consent choices: whether the user agreed to partner analytics and whether Google Analytics collection is allowed. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for the consent they represent, with behaviour unchanged.

Right now `consentPartnersSDK` takes `isUE` and logs it as `consent_value` in the `analytics_partners_consent` event. So the flag is really the user's partner-analytics consent, not a region check. In `initPartnersSDK`, `isPixelArtPremium` decides whether `setAnalyticsCollectionEnabled` is called with true or false. That makes it the Google Analytics consent, not anything to do with a premium status. The names seem left over from some earlier meaning. They now invite callers to pass the wrong value.

I'll rename them to `consentPartnersAnalytics` and `consentGoogleAnalytics`. The third parameter of `initPartnersSDK` becomes `consentPartnersAnalytics` as well. Its use further down the method still needs a look so the rename is applied to every reference. Since Java parameter names don't affect callers, no call sites have to change. Still, I'll check that callers really pass consent values in this order. The boolean types and argument positions stay the same, so behaviour is identical. A test only needs to confirm that `consent_value` mirrors the passed flag and that collection is enabled exactly when `consentGoogleAnalytics` is true.